Several Gson model classes import SerializedName under an alias such as "b" or "JsonName". That makes the annotations hard to read and inconsistent between files. The models should use the plain SerializedName name everywhere, with the serialized keys and behaviour unchanged.

CompletionPopup imports com.google.gson.annotations.SerializedName under the alias "b". Its three properties carry @b("failure_popup"), @b("allocation_failure_popup") and @b("success_popup"). Other models do the same, using either "b" or "JsonName". These include PurchaseBoostResponse, BuyCirclesInfiniteResponse, DeactivateRollOverResponse and PlanSettingAddon. The alias is only a local renaming, so Gson sees the same annotation either way. The cost is readability. A one-letter annotation tells a reader nothing, and the mix of aliases makes grepping for SerializedName miss the annotations in these files.

I am dropping the alias from the import and writing the annotation out in full. I am not standardising on one alias, because the full name is the clearest choice and needs nothing extra. Every key string stays exactly as it is, and so do the annotation use-sites, such as @field: in DeactivateRollOverResponse. Each file must be done completely, because a leftover @b with no alias import will not compile. After that, building the project is the main check. A round-trip Gson test on CompletionPopup that uses the snake_case keys would confirm that the mapping is unchanged.